Callers across the app still cast `languageLogic` to `LanguageLogicImpl`, a typealias kept only so those casts compile. The real class is `CPGLanguageLogic`. The casts should name that class directly, so the leftover alias can be dropped and readers see the actual type.

Today this ticket-detail fragment has `getTicketPayJWT()` cast `ticketDetailViewModel.languageLogic` to `LanguageLogicImpl` and throw the result away. The only effect is that a ClassCastException is thrown when the logic is some other implementation. `LanguageLogicImpl` is just a typealias for `CPGLanguageLogic`, declared under a comment that says it exists for the name callers cast to. Because the alias and the class are the same type, switching the import and the cast to `CPGLanguageLogic` changes nothing at runtime. This includes the discarded cast, which keeps its throwing behaviour.

I could keep the alias and leave callers as they are. But the point is to delete the alias, and every user has to move in the same change or the build breaks. That includes `AccountViewHolder`, `FilmsFragment`, `FilmDetailFragment` and `MainViewModel`, as well as this file. Nothing new needs a test. A successful compile after the alias is gone is the real check, and I should search for any remaining `LanguageLogicImpl` references.